The static flag in MyApplication that the theme adapters and ThemeDownloader use to mean "a theme download is in progress" is named isFirstLaunch. That name hides what it does and invites misuse as a first-run check. Rename it so the name says what the flag means, and keep behaviour the same.

Today MyApplication.isFirstLaunch has nothing to do with first launch. Select_Theme_Adapter and Voice_Theme_Adapter set it to true just before creating a ThemeDownloader, and while it is true, taps on other undownloaded themes only show "Please wait while downloading complete". ThemeDownloader clears it in onError every time. In onDownloadComplete it clears it only inside the firstActivity != null branch. Nothing in the code matches the name, so I am renaming it to isThemeDownloading. A separate new flag would leave the old misleading one in place, so a straight rename is the better fix.

The rename must reach every reader and writer. That means the field declaration, both adapters, ThemeDownloader's two clears and the comment above the success path, and the setUp/tearDown and awaitDownloadEnd polling in the tests. I am keeping the success-path clear conditional exactly as it is, so behaviour does not change. The existing tests should still pass with the new name. They should confirm the flag ends false after a download finishes.